When services are started from the services view, the results-server and event-ID settings entered in the view are re-applied after the contest configuration reloads. The statements that apply them are duplicated, so this flow is easy to get wrong. The reload should simply happen first, so that folders follow the current contest and the values from the view still win, with no repetition.

In actionPerformed, every button press first writes the view's state into globals. HTTPServer.createServer comes from serverEnabledBox, SPD.OPTENABLERESULTSSERVER from resultsServerBox, and SPD.EVENTID from the trimmed eventIdInput. Then, for startButton only, the code calls SPD.load(), which probably resets those SPD fields from stored configuration. So it has to assign OPTENABLERESULTSSERVER and EVENTID a second time before setting srvport and calling HTTPServer.startServer(). The duplication works, but it is fragile: any new field added to the common block would also need copying into the start branch.

I'll move the SPD.load() call to the top, guarded by source == startButton, with a note that folders follow the current contest. After that the shared assignments run once for every source, and the start branch keeps only the port and the startServer call. The stop path and other sources behave the same as before. A test should check that after pressing start, SPD.EVENTID and OPTENABLERESULTSSERVER match the view's fields rather than whatever SPD.load() restored.